In the QQ and GP "AnXin" login activities, the private request helpers have misleading names. The one called `requestQuestions` actually asks for the answers, and the one called `requestAnswers` actually asks for the exam paper. Their comments are wrong in the same way. Anyone reading the handler chain gets the wrong idea of what is fetched at each step. Names and comments should say what each request really fetches, and the behaviour and order of requests must stay the same.

The handler runs one chain. When the question list arrives, it fills `paperQuestions` and calls `requestQuestions(protocolIndex)`. When arg1 is 37 ("取取答案信息成功"), it attaches each answer to its item's `labels` and calls `requestAnswers(protocolIndex)`. The paper result comes back as arg1 39. So the helper named for questions is really the answers request; in the GP activity its body calls `queryAnswers`. The helper named for answers is really the paper request, and in the QQ activity that is probably the same. The order of the chain is already right, so I won't reroute the handler. Only the names and doc comments are wrong, so I'll rename `requestQuestions` to `requestAnswers` and the old `requestAnswers` to `requestPaper`. I'll fix the comments to "取答案" and "取试卷" and leave the method bodies as they are.

The two renames overlap, so I have to do them together, or the names clash for a moment and one call site ends up bound to the wrong method. Both helpers are private, but I still need to check the rest of each activity for other callers. The GP activity has the same mix-up and gets the same fix. A test should confirm that the network calls still go in the order questions, answers, paper, with message codes 37 and 39 handled as before.